The image preview screen, which shows a list of media with a position counter, an optional delete title and a result returned on close, relies on internal fields and internal helpers. It reads the data-binding default component, internal inflation, the binding's root field and the adapter's media field directly. It also imports a click handler from a package that is going away, and its static launcher hands back the router object instead of the launch result. This breaks the build and ties the screen to internals. The screen should use only public accessors and return the launch result, with unchanged behaviour for the user.

Right now the binding lazy in `LookImageActivity` builds `PreviewBaseBinding` by calling `ViewDataBinding.inflateInternal` directly with a null component. It also reads `DataBindingUtil.sDefaultComponent` and `PreviewBaseBinding.DEFAULT_FLAGS`. Later it touches `adapter.media` as a field, and `onCreate` passes `.mRoot` to `setContentView`. The title click goes to `ClickHandler` from `app.ui.command`. The static launcher fills the router with the position, `key_isdel` and `key_issave` extras, starts the activity with request code 1, and then returns `router` itself. Callers probably want the result held on the router, so I return `router.result`.

All of these reach past the public surface. The same cleanup is happening nearby: the address delete listener stops reading `viewModel$delegate`, and the topic details screen stops calling `$default` helpers. So I do the same here. I switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(layoutInflater, 2131558452, null, false, component)`, and I use `getRoot()` and `getMedia()`. For the click I use the listener under `app.click` in place of the old `ClickHandler`. I considered keeping `inflateInternal` with the component passed in. I went with `DataBindingUtil.inflate` because it is the supported entry point and it takes the component itself. The `flags` local is never used after it is read. I keep it but point it at `DEFAULT_INDEX`, so it no longer refers to the old constant.

The order inside the lazy has to stay the same. The title is visible (0) only when `isDeleteEnabled` is true and gone (8) otherwise. The subtitle counter stays one-based. The adapter list is only cleared and refilled when `images` is non-null, and a null list leaves whatever the adapter already holds. `setAdapter` has to run before the pager is moved to the current item. The extras are still read in `onCreate` before `binding.getValue()`, because both lazies depend on them.

In `finish()` the result is still the adapter's list at close time, under the exact key `lockimage_resilt`, with result code -1. That list now comes from `getMedia()`. The cast to `ArrayList` only holds if `getMedia()` returns the same mutable list the adapter edits, not a copy or a read-only view. I still need to check that in `PreviewPagerAdapter`, because the clear/addAll path depends on it too. I also need to check the launcher's declared return type and its callers now that they get `router.result`.

A test should open the screen with five images at position 2 and check that the subtitle reads "3/5". It should check the title visibility for both values of `key_isdel`, and that a title click reaches the new listener. After a delete and then finish, the returned intent should carry the adapter's current list under `lockimage_resilt`. With a null image list, the adapter's existing media should stay as it was. Finally, the launcher should return the router's result rather than the router.